ExportActivity's setup and back-press code is cluttered in ways that make it harder to read and maintain. There is a stray window lookup whose result is thrown away. The view model goes through a temporary local before being stored in the field. Explicit casts repeat types the compiler already knows. The wanted outcome is clean, idiomatic code that behaves exactly as it does today.

In onCreate I fetch the Window into a local and then call getWindow().getDecorView() on its own line. That result is discarded. The very next statement calls window.getDecorView() again when it builds the WindowInsetsControllerCompat, so the standalone call does nothing useful, and I can drop it. The view model is fetched from provider.get with the default-style key, cast to ExportViewModel, stored in localViewModel, and only then copied into the viewModel field. The local is also what gets passed into the FunctionReference for failPendingExport. Since provider.get takes ExportViewModel.class, the cast is redundant. I can assign straight to viewModel and pass the field to the FunctionReference. It is the same object, set just before, so the failure callback still binds to the same instance.

In handleBackPress the casts to ExportState on publicState.source.getValue() and mutableState.getValue() look redundant too. That holds only if those holders are declared with ExportState as their type parameter, which I should confirm before removing the casts. Otherwise the code won't compile. The logic itself stays the same: check reviewing on the published state, then re-read the mutable state and skip the change when exporting is true or reviewing is false. No other file changes. Existing behavior checks are enough here: back pressed while reviewing and not exporting, back pressed while exporting, and a recreation getting the same view model back.